The diary record fragment no longer matches the APIs it depends on. The token check, the date formatting call and the calendar accessor use names and signatures that the data manager and date helper no longer provide, so the fragment does not build. It needs to compile against those APIs again, and its behaviour must stay the same.

Right now onResume asks BaseApplication.getDataManager() for getToken(), and requestRecords(null, null) runs only when that token is non-empty. The view setup joins the calendar's current year, month and day and reformats the result from "yyyy-MM-d" to "yyyy-MM-dd" with DateUtils.formatDate. The other screens that do the same token check now call getDataManager().getUserToken(), so I'll use that here too. I'll probably switch the date call to DateUtils.convertDate with the same two patterns, but I still need to check that its argument order matches, so the padded date shown in textviewDateContent doesn't change. The "only when a token exists" condition stays exactly as it is.

I'll also give getCalendars a typed return of List<Calendar> instead of the raw List. That way the listener and callback classes get typed elements without casts. I need to confirm that the calendars field is declared with the matching element type. A test should check two things: a stored user token triggers a records request on resume and an empty one doesn't, and a single-digit day comes out zero-padded.